Adding a product with custom attributes to the cart builds session-cart keys by gluing the product id directly to the attribute id. Product "1" with attribute "7" then collides with a real product "17" and overwrites its count. Also, when an add-to-cart request fails, the caller's callback never hears about it, so the UI can hang waiting. Attribute entries should stay distinct, and errors should reach the caller.

Right now the attribute branch of addToCart builds mProduct.p_id as product.p_id plus pa_id with no separator. Ids "1" and "7" give "17", which is indistinguishable from a product whose id really is "17". Since addIntoSessionCart replaces any existing entry with the same key, an attribute entry can silently clobber another product's session count, and the reverse can happen too. I'll put a dash between the two parts ("1-7"). Numeric ids never contain a dash, so the composite can't match a plain product id. I'll update the comment to describe the new key form. Any other code that parses or looks up these composite keys probably needs a look, so the format stays consistent.

Both onError handlers here are empty, and the first onSuccess comment even says errors never reach the callback. Since apiCallBack is documented as non-null, I'll simply forward the error to it in both the single-product and attribute paths, and fix that comment. The repository helpers need the same forwarding so errors actually propagate. The test should add a real product "17" with count 4 to the session, then add product "1" with attributes 7 (count 2), 8 (count 0) and 9 (count 1). It should assert "1-7" and "1-9" have the right counts, "17" still has 4, and neither "1-8" nor "1" is present. It should also check that "1-7" has zero price and weight 1.5.